The helper class that supplies the device serial, unique id, project id and app id is called DeviceUtils2. Next to DeviceUtils, that name says nothing about what it does, so readers cannot tell which class to use. Give it a name that states its purpose, and update every caller. Request parameters and behaviour must stay exactly as they are.

ChannelListAdapter builds the collect and cancel-collect requests from a HashMap. Both maps get "sn" from DeviceUtils2.getSerialNumber(activity), along with type_id, value_id and project_id "3". Many other places use the same helper: RequestSender takes getUniqueId, getProjectId, getAppId and getSerialNumber from it to build the GUID, the hash and the "sn" param. The favourites handlers, HomeFragment, HitShowRankActivity, CategoryCommLiveActivity, FavoritesLayout and a Robolectric test also call it. The class is about device identity, so I'm renaming it IdentityUtils. I'm keeping DeviceUtils as it is, because several callers import both and still use its network-error dialog.

This is a pure rename: same method names, same signatures, same values. Every import and call site has to switch in the same change, or the build breaks. That includes files outside this adapter that I still need to sweep for leftover references. I'm not leaving an alias class behind, since it would bring back the ambiguity. The test in FavouritesTest already reads the serial through the helper. Once it uses IdentityUtils, it should still pass and show that "sn" is unchanged end to end.